In the member photo list, cards sometimes lose their city, job or signature rows. A member who has these fields can show up with the rows hidden, usually after scrolling past a member who left them empty. Member photos loaded from the network also fail, and the error placeholder shows instead of the picture. The list should show each of these rows exactly when the member has that field. It should load the first photo from its real server path, whether the local copy is missing or the photo was never stored locally.

The adapter recycles view holders. For the area, job and signature fields, the current code hides addressRl, jobRl or signatureRl with View.GONE when the text is empty. In the non-empty branch it only sets the text and never makes the row visible again. Once a recycled holder has been bound to a member with a blank field, that row stays hidden for every later member bound to that holder. The fix is to set View.VISIBLE explicitly in each non-empty branch. That way every bind fully sets the row state for the current member and nothing carries over from the previous one. Resetting visibility at the top of the bind would also work, but pairing VISIBLE and GONE in each if/else keeps the intent local and matches the existing structure.

The photo problem is in how the Glide URL is built. It concatenates ApiManager.techUrl, "we/" and String.valueOf(entity.getPhotos().get(0)). That call stringifies the photo object itself, probably yielding a default object string rather than a path, so the request fails and the error drawable appears. The object already offers getNetPhotoUrl(), next to the getLocalPhotoUrl() used for the file-existence check. Both places that build the URL need it: the branch where the local file is missing and the plain network branch.

A test should rebind one holder to a member with an empty job and then to one with a job, and assert that jobRl is visible. It should do the same for area and signature. It should also check that the loaded URL ends with the photo's net path.